The transaction activities are very hard to read and maintain. The base-class hooks they override have names that say nothing about their purpose: read, f_, h_, i_, g_, isPlayable, getMediaId. The shared helpers they use are just as opaque, such as the session lookup through performStop.write().MediaBrowserCompat$CustomActionResultReceiver, the setFocusedView picker and the getMediaUri status field. Anyone changing a title, empty state or submit flow must first work out what each name means. Every hook and helper should carry a name that states its role, and the behaviour of the screens must stay exactly the same.

In this KMH utilization entry activity, the overrides already do clear jobs under names that hide them. read casts the saved output into this.output. f_ picks the screen title, using the SME variant when the session user's kmhSmeCustomer flag is set. h_ returns the page name, which differs for limit increase operations. i_ returns the how-to type. g_ builds the empty-state descriptor from hasNoAvailableAccount, limitIncOper and the corporate flag. isPlayable inflates the content layout into rootLayout. getMediaId is the submit hook and calls submitUtilization(postaSelected). The comments in the class explain what each method does because the names cannot.

The cause lies in the shared layer, not in this class. The base activity, the session singleton, the picker dialog, the empty-state model and the how-to type are all exposed under names that carry no meaning. They are also imported from the o package alongside unrelated helpers. The fix therefore has to happen where those names are declared. Renaming only here would break the overrides.

I will give them descriptive names. The hooks become applySavedData, getDefaultTitle, getCustomTitle, getHowToType, getContentConfig, createContentView and onSubmit. performStop becomes SessionManager, with getInstance().currentUserInfo in place of the chained accessor. setFocusedView becomes ComboPickerDialog, and its listener interface and callback become ComboItemSelectListener.onItemSelected, registered through setItemSelectListener. performViewCreated becomes EmptyStateModel, and collectSwipeEvent becomes IntValued. The getMediaUri field becomes activityStatus. These types move into app.core next to AccountDetailNavigator and SessionStore. I prefer a real rename over adding wrapper methods or aliases in the base class. Aliases would keep both names alive, and subclasses could override the wrong one without anything flagging it.

Because these are overrides, every subclass of the base activities must be renamed in the same step. That includes the e-commerce credit utilization entry, the Paracard Trink application entry and the goal tracker setup, and probably many more. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its hook. The anonymous picker listener is the riskiest spot, since both the interface name and the method name change. Some picker calls I leave alone for now, such as emailPicker.read(), along with getToken and the other remaining o imports like FragmentState and setDelayStart. Those still need a separate look.

The logic must not move. The title check still reads kmhSmeCustomer. The corporate branch in getContentConfig still computes z from hasNoAvailableAccount && !limitIncOper and passes the same string and drawable resources. The picker still skips opening when the activity status is STOPPED. The corporate no-address dialog path stays the same. onSubmit keeps calling super first and then submitUtilization(this.postaSelected).

Tests should pin down that behaviour through the new names. getDefaultTitle should return the nonindividual title only when kmhSmeCustomer is true. getContentConfig should report the empty state only when there is no available account and the operation is not a limit increase, with err_no_account for corporate users and the salary no-data message otherwise. getCustomTitle should switch on limitIncOper. Selecting an email in the picker should still reach onItemSelected and update the selection. A full build is the main guard that no subclass still overrides an old name.